Upload progress breaks when OkHttp writes a request body more than once, as on a retry or redirect: the second attempt writes through the first attempt's stale sink and progress keeps counting from the old total. A write failure is also only printed, so the request can go out cut off instead of failing. Every write should go to the current sink with progress counted from zero, and write errors should fail the call.

Right now writeTo builds bufferedSink from wrapSink(sink) only on the first call and caches it in the field. When OkHttp calls writeTo again with a new sink, the cached wrapper still points at the first sink. Bytes go to the wrong place, and the byte counter inside the wrapper carries on from where the last attempt stopped. I could try resetting the counter or checking whether the sink has changed, but simply building a new wrapper on every call is simpler and ties each write to its own sink. The catch block also swallows exceptions after printStackTrace, so a failed write looks like it succeeded. I rethrow, which means writeTo has to declare throws IOException.

Other parts of the project that cache state for each write, such as a counter held outside the wrapper, probably need checking too. A test should call writeTo twice with separate buffers and check that each one receives the full body and that the progress reported runs from zero to the content length both times. It should also check that an exception thrown from the body's own writeTo reaches the caller.